The banner helper classes that work with HomeServiceFragment name their reference to it "context". That is misleading, since in Android a context means something else. The names are also inconsistent between classes. The fragment reference should be named the same clear way everywhere, so readers don't mistake it for an Android Context.

BannerAdapter keeps a HomeServiceFragment in a field called context and reads bannerImages and bannerViews through it. getCount returns the image count, and instantiateItem and destroyItem add or remove the view at each position. BannerAutoScrollTask does the same with a context field. BannerHandler and BannerPageChangeListener already store the reference in a field called fragment, but their constructor parameters are still named context. Because of this mix, a reader could think an Android Context is being passed. The type is a fragment, so I rename the field and parameter to fragment in all four classes. I keep the constructor signatures as they are and change no types.

This is purely a rename, so behavior stays the same. The adapter still counts on bannerViews holding one view per image, and the scroll task still wraps the index modulo the image count. No new test is needed. Existing behavior (page count, view add/remove per position, index wraparound) should still hold, and compiling confirms no stale references remain.